The shared per-book state in AppConfig lives in raw, untyped ArrayLists. Every reader has to cast results from get() back to Integer, Float or ArrayList, and the compiler cannot catch a wrong cast. Callers also leave dead locals and redundant code behind. I want typed collections and simpler call sites, with no change in behaviour.

Today ItemClickListener.onItemClick looks up the TextView list_section_title1 and reads its text into a string that nothing uses. Then, to decide whether the clicked chapter resumes at its saved reading percent, it casts essayIndexes.get(bookIndex) to Integer and calls intValue(), and casts readingPercents.get(bookIndex) to Float. Those casts exist only because AppConfig declares the lists raw. If I give them the types ArrayList<Integer> and ArrayList<Float>, the comparison with position and the float argument to openChapter work through auto-unboxing. The dead TextView lookup and its import can go too.

Typing AppConfig touches every reader. MainActivity, EssayHandler, EssayPageProvider and EssayPageActivity each cast values from essayIndexes, readingPercents, essayTitles or essayTexts, so they all get the same cleanup. Other files that use chapterTexts, chapterCounts or chapterIndexes still need a look. Unboxing throws a NullPointerException if an entry is null, but the old intValue() and floatValue() calls already did. A test should pin this down: clicking the last-read chapter resumes at its stored percent, and any other chapter opens at 0.0f.